The user profile page no longer builds against the rest of the app. It still depends on the user directory list view model, which is not part of the build, on a set of old helper action classes, and on the previous signature of the user screen composable. The profile needs to work again: showing the user with their badges and events, following and unfollowing (including the confirmation dialog), reporting another user, opening the user's event list, opening the badge list, and showing the user's name in the toolbar once the header scrolls away.

Right now `UserFragment` gets its four view models through `sessionViewModel(...)`, passing parameter objects such as `UserViewModelParameters`, `SupplierOverridePair`, `SearchMethodLabelLookup` and `ListForYouIndexStore`. One of those view models is a `UserDirectoryListViewModel`. `renderContent` hands `UserScreen` a long list of wrapper objects like `UserScreenCallbacks`, `FollowingListAction` and `FragmentHandlers`. `renderSheetContent` draws a `DirectoryItem`. `onViewCreated` calls an unclear `W()`, and unfollowing goes through `UserUnfollowCoroutine`. None of this matches what the screen and view models now expose. `UserContent` has dropped the directory model, since its interactors call server methods the server does not have, and `UserScreen` takes plain lambdas under new names. The user entity now uses `id` where it used `userId`.

I will build each view model the way the other pages do. Each one lives in the current back stack entry's `viewModelStore` and is keyed by its class name joined with the keys of its parameters. Two profiles in the same entry therefore never share an instance. I am not keeping a plain `viewModels()` delegate, because I want that per-parameter keying, and I want the stores to match the rest of the app. The user and badge models take the shown `user`. The event list model takes the `EventListType.USER` args with a filter from `Filter.forMovieListType`. `OnSubscriptionClickCoroutine` now reads `subscriptionViewModel.value`, so I expose that one as a public `Lazy` and call `.value` at every use. The directory view model goes away completely, along with the sheet content, the `DirectoryItem` and the `shouldHandleActivityCallbacks` override.

The behaviour that used to sit in wrapper classes moves into small fragment methods. `onSubscriptionClick` launches `OnSubscriptionClickCoroutine(this).run()` in the view lifecycle scope. The unsubscribe dialog result still arrives on the activity's fragment manager under "unsubscribeDialog". It unfollows through `seasonLoader.getResult { it.unfollow(id) }`. The award list click navigates with `ActionGlobalBadgeListFragment` and the user as a base user. The event list click posts a "eventListFragment" result so the list shows its filter and refreshes. It then navigates with the user filter merged with a `StatusFilter` of only the statuses whose count is above zero. The badge, friend, subscriber, similar-users, filter and directory clicks have no destination in this fragment yet, so I pass empty lambdas for them. Reporting saves through `FilterPreferences.reportedUserIds(preferences)` with `value + user.id`. The user id now comes from `settingsManager.userId`, and `onViewCreated` calls `setHasOptionsMenu(true)` so the menu appears.

The screen also reports when the header scrolls, so I add a toolbar toggle. When the header is gone, the app bar gets a solid `colorPrimary` and the title becomes the user's screen name. Otherwise the app bar goes back to the fade drawable and the title is hidden. Only `MainActivity` supplies the action bar, so the toggle returns early on any other host. The app bar lookup through `ViewIds.appBar` is null-checked.

There are some edge cases. The lazy view models dereference `currentBackStackEntry!!`, and the event list one also needs `requireContext()`, so they must only be touched once the fragment is attached and navigation has an entry. The report item still appears only when `user.id != 0` and the profile is not the signed-in user's own, and a signed-out (null) id still gets it. A user with no counted statuses ends up with an empty status set in the event list filter, but the screen only enables that click when `totalStatusCount.count > 0`.

Tests should check three things. First, opening two different users in one back stack entry yields distinct view models. Second, the event list navigation args contain exactly the statuses with positive counts. Third, the "unsubscribeDialog" result triggers an unfollow for the shown user's id. I would also cover the toolbar switching between title-and-colour and fade, and reporting adding the id to the stored set followed by a refresh and an invalidate of the event list.